Search result sections don't record what they hold: casino featured carousels, the full casino game list, or sports events. Each section needs to carry that, decided from its shelves. The grid can then span casino sections differently from sports sections instead of treating them all alike.

Right now SearchRepositoryImpl builds each ListConfig.SearchResults.SearchResultSection from only an id, a count and the input. Nothing downstream can tell a casino section from a sports one, so the grid layout has nothing to base a span on. The shared SearchResultSectionType.of(hasCarousel, hasCasinoSearch) rule decides the type, with carousels taking precedence and sports as the fallback. The other repository, built on the newer Apollo models, fills in the same field, and the constructor's new type parameter defaults to SportsEventsSection. I want both paths to classify sections the same way.

Here I flatten every child's searchResultShelfFragment's searchResultShelfChildren and then check whether any of them carries casinoLobbyCategoryCarouselFragment or casinoSearchShelfFragment. A missing shelf fragment becomes an empty list through orEmpty(), so such a section falls back to sports events. I could also rely on the default and not pass a type at all. That would mislabel casino sections, so I pass it explicitly. A test should check all four combinations of carousel and search shelf, especially that a section with both counts as featured.